The YouTube feed misbehaves in two ways. Upload times appear shifted, because the feed's UTC timestamps are read as if they were in the device's local zone. And when a single video has no media content (for example, one still processing), the whole list comes back empty. Upload times should be correct in any zone, and the other videos should still be listed.

Right now the published date is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That only matches the letter, so the parser falls back to the device's default time zone. On a phone set to Berlin, every upload time is off by that zone's offset. The fix is to set the formatter's zone to UTC, which is what the trailing Z means. I keep the existing pattern rather than switching to an X-style pattern or another parser, because the feed always sends a literal Z.

The second problem is getJSONArray("media$content"). It throws when the key is missing, and the exception ends the entire call with an empty list. The code already checks mediaContent for null, so optJSONArray fits: an entry without media just gets no video URL, and the loop carries on. A test should set the default zone to Europe/Berlin, use a feed whose first entry lacks media$content, and check that both entries come back and that the later one's published instant is the exact UTC time.